In the delete and rename handlers of IntelligentMySceneActivity, the loop variable holding each scene is named `temp`. The name says nothing about what it holds, which makes the loops harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The activity has two loops over `scencelist` that both call the current item `temp`. The delete branch is a for-each. When it finds the entry whose `getScenceName()` equals `scenceName`, it removes that entry, notifies the adapter and returns at once. The existing comment explains that the early return avoids a ConcurrentModificationException and skips the edit branch. The rename branch is an indexed loop. It removes the matching entry, inserts `newScenceList` at the same index, sets the new name on it and notifies the adapter. The generic name `temp` hides the fact that each iteration is a scene entry.

I'll rename the variable to `scene` in both loops. It only exists inside each loop, so it can't collide with anything and no other code needs touching. I'm leaving the logic alone on purpose: the early return after removal in the for-each, the index-based replacement and the order of `setScenceName` all stay. A lightweight check is enough to confirm nothing changed. Deleting a named scene should remove exactly one entry. Renaming should put the new object at the original position with the new name.